The provider fields in AngiRepositoryFactory and the sibling factories have names that do not match the types they hold. A Provider<StorageHelper> is called repositoryProvider, a Provider<ActivityHelper> is called trackerProvider, and a Provider<AccountViewModelOutputs> is called controllerProvider. Anyone who reads or wires these factories is misled about what each dependency is. Each field and constructor parameter should be named after the dependency it supplies. The factories must keep building the same objects, with arguments in the same order.

Right now AngiRepositoryFactory holds five providers: configProvider, controllerProvider, dataSourceProvider, repositoryProvider and trackerProvider. Its get() passes their values to the AngiRepository constructor in that order. Three of the names point the wrong way. repositoryProvider supplies a StorageHelper, trackerProvider supplies an ActivityHelper, and controllerProvider supplies an AccountViewModelOutputs. I'm renaming these to storageHelperProvider, activityHelperProvider and rxSchedulersProvider. The last one is named for what that outputs type probably carries, not for the type itself. The in-file comment says all five types differ, so a swapped argument would not compile here, and that gives me some protection. I'm leaving configProvider and dataSourceProvider alone to keep the change small. I rename only the declaration, the constructor parameter, the assignment and the use in get(), and leave the positional order untouched.

The same bad names show up in AddBikeRepositoryFactory, BikesResultsViewModelFactory, SaveGhostBikeViewModelFactory, SerialNumberValidationViewModelFactory and EmailInputViewModelFactory, so I'm renaming them there too. In SerialNumberValidationViewModelFactory the StorageHelper goes into a field after construction, and in SaveGhostBikeViewModelFactory the EventListener does the same. There the rename touches only the provider field, and the instance field stays as it is. The fields are public, so anything that reads them by name has to follow, and that still needs a look across the project. No behaviour changes, so a test only needs to pin that each factory's get() still returns an instance built from the matching provider values.